List-row classes across the app extend a base class called BindingItem, but it is imported from many different packages (listitem, items, y20, app.ui.items and others). We want every view-binding row, including HolidayCheckItem, to extend one shared Groupie view-binding base so the adapters treat them consistently.

HolidayCheckItem is a checkbox row for one weekday that reads its label and checked state from the HolidayItem it wraps. Today it extends BindingItem<ApproveAttendanceItemBinding> from listitem. Sibling rows pull BindingItem from items, y20, app.ui.items, app.adapter.binding and even a nonexistent com.xwray.groupie.viewbinding.BindingItem. Every one of them is standing in for Groupie's BindableItem. I could write one shared local alias instead, but the library class already exists, so I'll point everything at com.xwray.groupie.viewbinding.BindableItem and keep the binding type parameter the same.

For this file, that means changing the import and the extends clause. The bind and initializeViewBinding overrides probably already match BindableItem's signatures, but I still need to check, along with any view-type or getLayout members. The same swap goes into the other row classes. One of them also moves Intrinsics to kotlin.jvm.internal. A compile of the module, plus a quick adapter test that binds a HolidayCheckItem and checks its label and checked state, should confirm nothing regressed.